Several methods assign a value to a local variable and then return that variable on the next line, with nothing in between. This "immediately returned local" pattern adds noise and triggers static-analysis warnings. Return the expression directly instead, and keep behaviour exactly the same.

In this class, invokeMethodAsSubscription casts the result of invokeReflect to SubscriptionInfo, stores it in realResult, and returns it. getActiveSubscriptions takes the result of getActiveSubscriptionInfoList, or null when subManager is null, stores it in active, and returns it. Neither variable is used anywhere else, so it adds nothing beyond a name. The same pattern shows up in ZipUtil, HolderUtil, FaceImageView and InnerAccountRemote, and I am cleaning it up there too.

Inlining keeps everything the same. The cast still happens, and it can still throw the same ClassCastException. The declared SimReflectException still propagates. The null-check ternary stays intact. I am not touching the surrounding logic and not renaming anything. A new test adds little value here. At most, existing tests for getActiveSubscriptions should keep passing, covering both a non-null manager and the null branch. Beyond that, a clean compile and an unchanged lint baseline, apart from the cleared warnings, are enough.